The log-in flow, including the screen offering accounts to continue as, can't be built because values it expects from the app's shared constants class don't exist. The screens need that state so the app starts, logs a member in and keeps their ID.

Right now the constants class holds only the shared-preferences file name and the tracking referrer. The log-in code needs more from it. CommonServiceCodes.callHomeMobileVerify writes the member's ID into Constants.MATRIID before saving the session. The log-in screen probably reads more fields too: a test-build switch that shows the server URL field, the app-name delimiter used to colour the title yellow before it and red after, device model and OS version, a referrer page, a scroll position, a payment banner and a chat socket timeout. I'm adding these as public static fields because the class already uses that pattern and the calling code expects these names, not getters or another holder.

The strings default to empty so readers don't hit null. The payment banner stays null, so I still need to check its readers. testCheck defaults to false so normal builds hide the URL field. The timeout of 30 has an unclear unit, probably seconds. Tests should pin that starting the app reaches its first screen, and that a successful log-in leaves the member's ID in MATRIID.